When the user cancels a WeChat payment, the game shows "支付失败" (payment failed). When a payment actually fails, it shows "支付取消" (payment cancelled). The two outcomes should reach the right listener callbacks, so players see the correct message and the game logic can tell a cancellation from a failure.

The WeChat result handler in WXResultActivity branches on resp.errCode. Success goes to onSuccess. For errCode -2, which the comment marks as cancel (取消), it currently calls onFailed. The final else branch, commented as payment failure (支付失败), calls onCancel. So the two non-success branches are crossed. The comments show what was intended, and the PayListener interface has separate onFailed and onCancel methods. AppActivity's listener shows a different toast for each, so the swap is visible to users.

The fix is just to swap the two calls so each branch calls the callback its comment names. The map each branch builds stays as it is. It still carries the pay code and errCode as the result. I'm not remapping error codes in any other way. Every errCode other than the success code and -2, including unknown ones, should fall through to onFailed. A test should feed -2 and get onCancel, then feed some other non-success code such as -1 and get onFailed, with the result field in each map equal to the errCode.